Several call sites declare lists from ArithmeticGuard's builders as the custom MutableStringList type, and some iterators are cast to StringListIterator. Those call sites should use the standard java.util List and ListIterator types instead. Typing every list as a string list is misleading when the lists hold numbers, actions or channel rows.

In this file, the rows collection for the channel-policy picker is declared as MutableStringList and filled from ArithmeticGuard.newListBuilder(). The elements are rows built around ChatChannelAttributes and ChannelPolicy values. The first row is always CUSTOM_FOR_THIS_CHAT. None of that is obviously string-specific, so the declared type claims more than the code uses. Other call sites have the same problem: numeric offsets in TextUtils2, bitset words in DefaultValueProvider, MessageAction entries in ForwardUiKt. They also cast iterators to StringListIterator only to call hasNext and next.

I'm declaring rows as a plain java.util List, and at the other sites I'm swapping the StringListIterator casts for ListIterator. This file probably already has java.util.List available, but the imports still need a look, and any import of MutableStringList that becomes unused should go, as in MainActivity. Whether the builder's return type is compatible with List also needs checking. Behaviour should not change: a test only needs to confirm the rows keep their order and that CUSTOM_FOR_THIS_CHAT stays first.